Several view binding classes live in an `app.rewards.databinding` package and are named after generic widgets (`FragmentContainerBinding`, `FabBinding`, `ExploreInfoLabelBinding`). The layouts they serve belong to this app's splash, onboarding and vehicle-driver screens. Rename and relocate them so each binding's name and package match the layout it binds, and update SplashActivity and the other callers to match.

SplashActivity currently builds a `FragmentContainerBinding` by hand from the root `ConstraintLayout` and the view found at `R.id.splash_fragment_container_view`, then calls `setContentView(layout)`. The lazy `navController` reads `binding.fragmentContainer.id`. The binding type is imported from `app.rewards.databinding`, a package that says nothing about this screen. The class only holds the two views it is given, and `getRoot` returns the layout, so its generic name is the only issue. That name hides which layout it belongs to. It also sits badly beside the onboarding and edit-vehicle-drivers bindings, which have the same naming problem.

I am renaming the classes to match their layouts and moving them into `au.com.welberia.customerapp.databinding`. This is a rename only: constructors, fields and `bind` behaviour stay the same. In SplashActivity that means changing the import, the type of the `lateinit` `binding`, and the constructor call. The `fragmentContainer` field keeps its name, so `navController` needs no edit. The other callers (OnBoardingActivity, EditVehicleDriversAdapter, VehicleDriversViewHolder) need the same updates. I should also search for any leftover references to the old package. A build is enough to check this; there is no behaviour change for a test to pin down.